The home grid card still resolves its fallback colors through our own ContextColors helper. It also imports DateFormatter from an app.format package, while other screens import it from app.util, app.date, a dateutil package or app.time. These helpers should be retired in favour of the standard AndroidX color lookup and one shared date formatter. That way every delegate and widget resolves colors and formats dates the same way.

In HomeGridDelegate, an untagged note gets its accent and card background from ContextColors.getColor(App.instance, ...), using R.color.yellow2 and R.color.yellowf2. ContextColors looks like a home-grown wrapper around what AndroidX already provides. The list delegate, tag delegate and widget updater use the same wrapper. They are all moving to ContextCompat.getColor with the same context and resource arguments, so I'll switch this file the same way. Calling the library directly means one less in-house class to keep, and the color resolution behaves the same everywhere. The tagged path, which calls getTag().getColor() and getSubColor(), stays as it is.

The DateFormatter import needs the same cleanup. Other call sites are converging on app.time.DateFormatter, so this file should point there instead of app.format. I should probably check that the methods this delegate calls exist with the same signatures in app.time. Once nothing imports ContextColors or the old formatter packages, those can likely go. A quick check should confirm that an untagged note still renders with the yellow2 accent and the yellowf2 background, matching the list cell.